When a user sends a danmu, the saved XML entry can be wrong. The send-time field comes out imprecise, and text containing characters like "<" or "&" breaks the XML, so the comment file may fail to load or display correctly.

Right now the view model builds a `<d p="...">text</d>` line by hand. The fifth field is `millis / 1000.0f`, and a Float cannot hold a current epoch time in seconds with millisecond detail. The value gets rounded to a few significant digits and may print in exponent form, so the stored send time is coarse or oddly formatted. I'll use `BigDecimal.valueOf(millis, 3).toPlainString()`. That gives the exact seconds with three decimals and no scientific notation. It also fits the `BigDecimal` use already here for the time field. Using a Double would be closer but still goes through floating-point formatting.

The body is `bean.text` inserted raw, so `<`, `>` or `&` typed by the user produce malformed XML. I'll escape `&` first, then `<` and `>`, so the ampersands added by escaping aren't escaped twice. Quotes don't need escaping because the text sits in element content, not an attribute. A test should check that millis 1700000000123 gives "1700000000.123". It should also check that text like `a<b&c` is written as `a&lt;b&amp;c`.